The package handover screen no longer builds against the updated base fragment and fragment factory. Tapping the right title-bar action should still open the handover search screen, and both tab lists, uncollected and collected, should still be created and report their counts.

Today PackageHandoverFragment overrides onRightIconClick(View) to open HandoverSearchFragment.TAG. It assigns createOverFragment(false) and createOverFragment(true) straight into firstFragment and secondFragment, then calls setTabCountListener(this) on each. The base class probably exposes the right-side action as a no-argument onRightClick() now, so the old override no longer matches anything. I will override onRightClick() instead, keep the super call, and keep the same navigation. createOverFragment probably returns a broader type now, so I need an explicit cast to OverFragment before calling setTabCountListener.

Changing the fields to the broader type would not work, because setTabCountListener belongs to OverFragment. OverFragment is also being updated for renamed adapter and view-model members, so those call sites move with it. A check should confirm that tapping the right action opens the search screen. It should also confirm that both tabs are created with their listeners attached.